The token-result factory currently builds and returns a class with the unclear name com.google.firebase.auth.core12_2. It also logs through a TagLogger imported from the package "logging". The rest of the auth code is moving to the readable GetTokenResult type and to app.connection utilities. This factory should match them, so that callers typed against GetTokenResult compile and agree.

Right now GetTokenResultFactory.create(String token) tries to parse claims from the token. If that fails, it logs and falls back to an empty HashMap, then returns new com.google.firebase.auth.core12_2(token, claims). Code around it is being moved onto com.google.firebase.auth.GetTokenResult: TokenProvider.requestToken, AuthApi.getAccessToken, RefreshTokenTask and TokenResultParser. The logger and Preconditions helpers now come from app.connection. Left as it is, this factory would hand out the old type and import a TagLogger that no longer matches the rest. I'll keep the logic as it is and change only the return type, the constructor call and the TagLogger import.

I need to check that GetTokenResult has a (String, Map<String, Object>) constructor as well as the single-argument one used elsewhere. A test should confirm two things. A parseable token gives a GetTokenResult carrying that token and its claims. A token whose claims fail to parse still gives a result with an empty claims map instead of throwing.